Two defects need covering. First, when an external source feeds YV12 frames and the encoder has to crop them to 16:9 and turn them half round for an NV12 codec, the chroma comes out wrong: the cropped chroma rows and the U/V order do not match the picture. Second, an audio level callback that unregisters itself from inside its own callback disturbs the microphone capture thread. Both should work: the colours must be correct after crop and rotation, and listeners must be free to remove themselves without stopping levels or buffers reaching the stream.

In the video encoder's YV12 path, the luma is copied first, but chroma writing then starts with indexOut at zero, so it lands on top of the luma. The chroma start is computed as (uvCropOffset / 2) * inputWidth, and the loop starts one byte late. YV12 chroma rows are half the luma width and each plane is its own block, V before U. So I want the cropped V rows, then the cropped U rows, written after the luma as two planes. The half-turn step that follows has to read those planes and produce NV12, with U and V interleaved as pairs. On the audio side, the callback lists are plain ArrayLists that the capture thread walks with for-each. A callback that removes itself during that walk probably throws ConcurrentModificationException on that thread. Copy-on-write lists let the loop keep going over a snapshot.

For the video test, I want numbers small enough to check by hand. A 640x480 YV12 frame goes to a 16:9 encoder at 640x360 with ROTATION_180, so 60 luma rows are cut at the top. I fill luma as a function of x and y, and fill each 320x240 chroma plane the same way, adding 100 on the second plane so U and V can never be confused. After the half turn, output luma (x, y) must equal input (639 - x, 419 - y). Chroma pair (x, y) must come from chroma row 209 - y and column 319 - x, with U (the second plane) first and V second. Checking corners and one interior point catches crop offset, direction and swapped planes. Checking the output length, 640 * 360 * 3 / 2, catches planes that spill over. I drive it through onVideoFrame after setting a raw YV12 input format from a camera VideoFormat, and wait for the first frame on the stream.

One edge case: the crop offset in chroma rows is half the luma offset. The earlier off-by-one start would shift every chroma sample by a byte, which an interior point should expose. The corner points check that the loop neither stops short nor runs past the plane.

For audio, the cheapest check is to add a level callback to the existing microphone test that removes itself on its first call. The test already expects levels to arrive through mute and a bitrate change. If removal broke the capture loop, those expectations would fail, so no new assertions are needed. The other fixes in the audio encoder, such as the input-buffer timeout and passing readSize to buffer callbacks, are covered by that same test only indirectly.